The network models use an `app.meta.JsonName` annotation to map JSON keys to Kotlin properties, yet the requests and responses are (probably) serialized with Gson. Gson only reads its own naming annotation, so mapped names such as "thumbnail-blog-featured", "order_id" or "referral_code" are likely not applied, and those fields stay null or go out under the wrong key. Every model should declare its JSON key in a form Gson honours, so that the wire names stay exactly as they are written today.

Right now `ThumbnailImages` marks each property with `@field:JsonName(...)`, and the keys are hyphenated or snake_case strings like "thumbnail-blog-featured", "kickcube_wp_thumbnail-widget-small" and "medium_large". The hyphenated ones cannot be Kotlin identifiers, so the mapping depends entirely on the serializer reading the annotation. If Gson does the parsing, it probably ignores `JsonName` and falls back to property names such as `thumbnailBlogFeatured`. That name never matches the key, so every size except the single-word ones like "thumbnail", "medium", "full" and "large" would come back null. The class comment already says a field stays null when its key is absent, and that is how the symptom would show up.

I could teach the serialization setup to understand `JsonName` through a custom naming strategy. Switching to Gson's `SerializedName` is simpler and is what Gson handles out of the box. I keep the key strings exactly as they are and keep the `@field:` use-site target where it already exists. That target matters because Gson reads fields, and a bare annotation on a constructor parameter may land only on the parameter. I notice that some sibling models such as `Polyline`, `PaymentAttributes` and `UnBlockAttributes` use no target at all. I'll carry them over unchanged for now, but they need a look afterwards. The `@Keep` classes stay as they are. For classes without it, I should probably check that the shrinker rules keep fields annotated with `SerializedName`.

Every file importing `app.meta.JsonName` has to switch, and after that I should search for any remaining references. A test should parse a sample JSON containing the hyphenated thumbnail keys and assert that `thumbnailBlogFeatured` and `kickcubeWpThumbnailWidgetSmall` are filled in. A second test should serialize a request like `UpdateFamilyRelationAttributes` and check that the output uses "relation_type".